Several composable wrapper classes still type their content fields as ComposableContent. ScreenLauncher's $uiState is one of them. That type is imported from different packages in different files: app.composition, compose, widgets, composables and composable. The lambdas these classes receive and pass on are the Compose runtime's own lambda implementation. Declare them with that one shared type so the content parameters agree and callers can pass the runtime lambda directly.

ScreenLauncher imports ComposableContent from app.composition and uses it for the $uiState field and for the matching constructor parameter. The sibling classes each pull a ComposableContent from another package: ScreenContent and ScreenContentWithState from compose, SequenceAction from widgets, ScreenContentLambda from composables, and LabelledActionLambda from composable. So a "composable content" value has no single type. It probably cannot flow between these wrappers without casts or adapters. I'll type all of them with androidx.compose.runtime.internal.ComposableLambdaImpl, the concrete class the Compose runtime uses for such lambdas. I won't add yet another local wrapper.

In this file that means three changes: the import, the $uiState field and the uiState constructor parameter. Every other field and parameter keeps its type and position. Call sites that build ScreenLauncher or read $uiState still need a look, along with any code that passes it into ScreenContent or similar. They probably hand over a ComposableLambdaImpl already, but any explicit cast to the old type has to change, as ScreenContentLambda's invoke does. A useful test builds ScreenLauncher with a runtime-created composable lambda and checks that invoking it with a Composer renders the supplied content.